When a user refuses the phone-state or storage permission, gets sent to the app's settings page, grants it there and comes back, the home screen never finishes loading. Also, granting only the first of the requested permissions is treated as full approval. The home screen should load once every required permission is held, and show the reminder dialog otherwise.

Today onRequestPermissionsResult for request code 1 decides based only on grantResults[0]. If storage is granted and READ_PHONE_STATE is denied, it still calls initOther() and skips PermissionDialog(). I will ask PermissionsUtil.isOpenPermissions(this, PermissionType.Special) instead, so the decision reflects every special permission actually held. This also ignores how the system reports the results. The return path from settings is the other gap. The permission check there, probably in onActivityResult, re-requests READ_PHONE_STATE when it is missing. When everything is already granted it does nothing, so initOther() never runs. I will add that else branch.

In the same method, the requestCode == 1 RESULT_OK handling is chained as an else-if after the preceding block, so it is skipped whenever that block matches. I will make it a standalone check so it no longer depends on the first branch. What that block's condition covers still needs a look. A test should deny both special permissions, report a partial grant, and expect the "重要提醒" dialog. Its positive button should lead to ACTION_APPLICATION_DETAILS_SETTINGS. After a grant there and a return with RESULT_CANCELED, the home screen should load with city "成都市".